The URL helper predicates have vague, overlapping names ("special", "hidden", "browser scheme"), so it is hard to tell what each call site actually tests. Callers should use one clearly named check for the browser's own UI pages, so behaviour is easier to read and to keep consistent.

In ProxyBrowserView, `UrlEncoder.isSpecialUrl` decides two things. On a swipe where the current part needs a reload, it picks the delay before `DeferredPartUpdate` runs: zero for a special URL, otherwise `webView.navigationDelay`. When a load is not overridden, it decides whether a `ToolbarEvent(null, true)` is posted. Both sites really ask whether the URL is one of the browser's own UI pages, so I move them to `isOperaUiUrl`, the same predicate that WebTab, OmniBar, WebviewBrowserView and PageWebViewClient now use in place of `isSpecialUrl`, `isHiddenUrl` and `isBrowserScheme`.

I keep these as direct calls rather than a local wrapper, so every module names the check the same way. Since several old helpers now share one predicate, I still need to confirm that `isOperaUiUrl` accepts the URLs `isSpecialUrl` did. Otherwise the swipe delay or the toolbar event could change quietly. Tests should pin both cases: a swipe onto a UI page schedules the update with zero delay, and loading one posts the toolbar event.